The group-created handler in GroupResponse parses the nested group settings into a variable called jobj2. The name says nothing about what it holds, and similar numbered or generic JSON locals appear across the other response and request classes. The variable should be renamed for its contents, so readers can follow the parsing without re-deriving what each object is. Behaviour must not change.

Today the handler builds jobj from the incoming json and reads "_groupSetting" as a string. It then parses that string a second time into jobj2. From jobj2 it reads ga, gt, gn and gi with the throwing getters, and gic, gsms and the discarded gid with optInt, which defaults to 0. The name jobj2 only marks it as the second JSONObject. I'll call it setting, which matches the "_groupSetting" key and the existing comment. I'm keeping jobj as it is, since it is the raw outer envelope. This is a pure rename, so the getInt versus optInt choices, the null check on sGroupListener and the argument order to onGroupCreated all stay exactly as they are.

The same cleanup goes into sibling classes: lockParams in ChatRoomResponse, roomObject in MessageResponse, reply in PetResponse, json in onQueryPrivacy, and reason and source in joinGroup, where the wire keys p and f stay. No test should see a difference. At most, an existing callback test with a full setting string and one with ga missing should still pass unchanged.